The account screens (coin balance, email and password editing, login, logout, registration and account settings) cannot get their view models built: the app component offers them no client for the account API calls and no way to report failures through the activity's error dialog. Those screens need both to work.

The app component already builds many bindings by hand from its providers, such as the extension client and the objects that take a version number. It has nothing for the account client or for the account error reporter. The new view models, for example AccountCoinViewModel and EditEmailViewModel (through EditEmailRepository), take an AccountApiClient and an ErrorReporter2. So the view-model component cannot construct them. I am adding two factory methods that follow the same pattern. accountApiClient builds a client from passwordApi(0), the preferences DataStore, AppInfo, loginState() and accountRepository(). errorReporter2 wraps the ErrorContext provider.

These are unscoped, so each call returns a fresh instance. That seems fine as long as the client keeps its state in the DataStore and the login state rather than in fields, but I still need to check that. The view-model component also has to wire new providers to these methods. A test should build each account view model through the component and confirm that a failed call reaches the error reporter.